The coupon-purchase web screen still depends on the old request layer: the old callback interface, the old response classes, and the old URL builder. The other payment screens are moving to the project's newer request listener and request3 result types. This screen should follow the same path. It should still load the coupon page from the URL passed in, and still handle the payment result (request 30) the same way. This matters because keeping two parallel request layers alive for one screen blocks retiring the old one. It also makes coupon payments behave differently from the other purchase flows.

Today BuyCouponWebActivity implements RequestCallback. Its onRequestFinish takes a BaseResponse. For reqId 30 it checks for success, a non-null response, code 0, and an instance of PayResponse. It then casts and switches on getPayType, for example TYPE_PAY_ALIPAY. Before loading, it rewrites the incoming "url" extra through new UrlBuilder(0, couponUrl, null).getUrl(). That rewritten URL is the one loaded and the one whose host is matched against cookies. All of these types come from the older callback, url and response packages, which the sibling activities are also dropping.

I plan to follow what BuyCouponActivity and OrderReportActivity are doing. The activity will implement RequestListener. The onRequestFinish parameter becomes ApiRequest, and the payment result for 30 is checked with instanceof PrepayListener and cast to that type. The guard keeps its structure: success, a non-null response, getCode() == 0, then the type check. I could write a local adapter that wraps the new types in the old ones, but that would keep the old layer alive, which is what I want to end. For the URL I'll use AppUtils.getStringUrl(couponUrl, null). I'm assuming it produces the same kind of URL UrlBuilder did. That still needs a look, because the cookie host matching depends on that exact string.

Other things to check: PrepayListener needs a getPayType matching the TYPE_PAY_* constants, plus whatever fields the Alipay and WeChat branches read further down. RequestManager must deliver results through RequestListener for request 30. A test should confirm that a code-0 prepay result dispatches by pay type. It should also confirm that a failure, a null result, or another result type falls through to the error path. Finally, it should confirm that the loaded URL and the cookie host are unchanged for a typical coupon link.